The helper that converts the downloaded Sina Weibo avatar is named as if it produces PNG, and its log messages say the same. Its doc comment says it re-encodes the image as JPEG at quality 100. Anyone reading the code or the logcat output is led to expect a PNG file at filePath. The method name and the log tags should say JPEG, so debugging the avatar download is not misleading. A small typo in the RequestUserinfo doc comment should also be fixed.

Right now, once the avatar download finishes, the callback calls SaveAsPng(filePath, filePath). That decodes the file with BitmapFactory.decodeFile and writes it back to the same path. Only if this succeeds does UnityPlayer.UnitySendMessage send the nickname to "ReceiveJarCallback". The doc comment above the method says it re-encodes as JPEG at quality 100. So the name and the "SaveAsPng …" log lines disagree with what the method is documented to do. That mismatch is the whole problem. I'm not changing the conversion itself. I'm making the name and the messages match the format the comment describes.

I'll rename the method to SaveAsJpeg and update its one call site in the download callback. I'll also update its three Log.d messages (start, FileNotFoundException, IOException) and keep the same Chinese text after the prefix. I'll drop the doubled "name name" in the RequestUserinfo doc comment while I'm here. The method is protected, so a subclass might call or override SaveAsPng. I still need to search the project for other references before renaming, because an override under the old name would silently stop being used. The opposite fix, switching the format to PNG to match the name, would change the bytes Unity reads at filePath. I'm not taking that on.

There's no behaviour change to test beyond the rename. A check should confirm that a downloaded image still goes through the conversion and that the nickname is sent only when the conversion returns true. If it's easy to add, it should also assert that the output is JPEG-encoded, so the name and the format can't drift apart again.